When a user files a trip from its card on the home recommend feed while the feed is reloading, the card that gets marked as filed can be the wrong one. The change-company card ("本公司额度不足") can sit above the trip card for only part of the reload, until the quota answer comes back. The filed result is then applied to whatever card is at the old position. The card the user tapped should be the one that shows as filed, wherever it sits when the answer arrives. Users need to trust what they see after filing.

Today the fragment's item-click callback passes `indexes[0]`, the adapter position at tap time, into `homePresenter.submitTripRegister`. The presenter stores it in `requestBean.carry`, and the response handler uses it as the adapter position of the card to update. The weather lookup works the same way: `getZhwnlXmlWeather` gets the loop index of the first page, and that index is reused as the adapter position when the weather comes back. The tap-time quota calls (`getAlloeanceQuota`) take `indexes[0]` too. All of these assume positions stay fixed between request and response. A reload breaks that. When there is no quota left in the current company, a change-company card sits above the trip card until the quota answer is in, so the trip card's position shifts during the reload. The stale position then points at a different card.

Instead of a position, I'll carry the card itself. `submitTripRegister` and `getZhwnlXmlWeather` take `Any` for that argument, and each response looks the card up in the adapter's current list. I could block taps during a reload or refresh the whole feed after a filing, but both cost the user something. Checking the index against the card still leaves the update pointing at the wrong place. The getAlloeanceQuota path and the weather response handler probably need the same lookup. One thing needs a look: if a reload replaces the bean objects, an identity lookup will miss. In that case the lookup may need to match on a stable key such as the trip's message code, and skip the update quietly if the card is gone.

The test should set the quota for C001 to zero and reset `XszHitCompanyQuotaDialog.isTriggerChangeCompany`, then wait for the change-company card and the trip card to show. It taps `lottie_home` and idles the main looper only until a new `/queryHomeCard` request has gone out. It then taps `btn_local_approval` and expects the "外出申请，已提交成功" window and that button to be GONE. The quota is restored in a finally block.